The Robolectric tests ScreensTest and InputJobsTest each carry their own copy of the code that clears the once-per-process game singletons and builds a fresh SolonGame activity. The copies can drift apart. Both tests should start a fresh scene the same way, from one place.

Today ScreensTest.setUp records whether LoveGame.instance is already set. Through reflection it nulls the static "instance" field on LoveGame, GameContext, ContentUnlocks, Scheduler, TickScheduler and EventScheduler. It sets the ShadowMediaPlayer info provider and then builds and sets up the activity. InputJobsTest repeats nearly all of this. The one difference is that it also calls GameData.setDefaultValues when a scene already existed. Two copies of reflective reset code will drift whenever someone adds another singleton.

I will pull the ScreensTest body into a static helper that returns the ActivityController. setUp still assigns start and world from it. I leave GameData.setDefaultValues out of the helper. InputJobsTest runs it itself before calling the helper, guarded on LoveGame.instance being non-null, so it now runs before the reset rather than after it. Its now-unused Field, Robolectric, ShadowMediaPlayer and EventScheduler imports have to go. I expect both suites to keep passing when run in one process, in either order.